The user home page breaks when it is opened without a target user id in the intent. The page should still load the profile, show the nickname, and let the manage button open its menu. Today it fails as soon as the id is compared. A few related slips should also be fixed. When a friend has no remark, they never reach the local friend cache. The "from secret" card assumes the profile data is present. After a remark is cleared, the stored nickname keeps its old value. The page should work from every entry point and keep that local state accurate.

Right now the activity calls `targetId.equals(...)` in three places. One is the setup check against "26" that hides `rlUserhomeManage`. The other two sit in the manage-button handlers of the 2000 branch and the second result-code branch, where the id is compared with the stored "user_id" to pick the own-page mode. When the intent carries no target id, `targetId` is probably null, so the first of these checks throws during setup and the page never shows. The fix is to put the literal first in the "26" check, as `"26".equals(targetId)`. In the two own-page checks I add a `targetId != null` guard before calling equals.

I could fall back to an id taken from the loaded profile instead. That would change which user the page thinks it belongs to, though, and would touch far more code than needed. With a null id, the page simply is not treated as the viewer's own page. Mode selection then falls through to the relationship checks, which seems like the right reading of "no id given".

The show-once "isFromSecret" card in both branches reads `userInfo.getData()` right away, for the nickname, remarks, gender and signature. I add `userInfo.getData() != null` to its condition, so a response without data skips the card and does not crash. I leave the existing `isShowPopUp == 0` and intent-extra parts alone. Both branches still share the flag, so the card still appears at most once.

In the friend-cache code, the `Friend` is built from `userInfo.getData().getUserFriendRemarks().getRemarkName()` even though `marknameStr` and `markmsStr` were just computed with a null check on the remarks. When there is no remark object, that call throws. The surrounding try turns the failure into a log line, so the friend is silently never cached. Passing `marknameStr` fixes this. It also matches the spelling argument, which already uses `marknameStr`. The same change is needed in both branches. I still need to check what `marknameStr` defaults to when there are no remarks, so the cached name is sensible.

When remarks are cleared, the code resets `remarkName` and `remarkExtra` and calls `uhmp.setMark`. It puts `nicknameadd` into the header, shortened after 12 characters, but never updates the `nickname` field itself. Anything that reads `nickname` later would then use a stale value, probably the toolbar title or a share card. So I assign `nickname = nicknameadd` in that branch. I still need to confirm that `nicknameadd` is the plain nickname there and not a display string.

The test should open the activity with a bare intent that has no user id extra. The backend should answer `/userInfo/userHomePageInfo` with a page for user "42" and relationship "0". The test then checks that `userhome_nickname` reads "Lily". Next it clicks `rl_userhome_manage`, waits for a dialog, and checks that the dialog contains `manage_jubao`. That covers both the setup crash and the null-safe mode choice in the click handler. Separate tests for the null-remark cache path and the cleared-remark nickname would be good follow-ups. They need a way to inspect the friend cache, which I still have to look into.